In the federated (multi-cluster) desktop Renewals list, clicking a renewal's job number does not open that renewal job. The row needs to show the renewal's job number and, when clicked, take the user to the job. That requires the job number plus the public ID of the policy's account, because in a federated view the job may belong to another cluster. Without this, users cannot reach renewals from the desktop.

The federated Renewals list iterates over renewal DTOs rather than local Renewal entities. So the row has no direct entity to hand to the usual JobForward. In the generated DesktopRenewalsLV_federatedExpressions class, the iterator entry's value expression should render the job number. Its action should go to FederatedJobForward with two arguments: the job number and the owning account's public ID. That pair is probably what a federated forward needs to find the right cluster and job. Using the plain JobForward with an entity is the pattern the code suggests. That won't work here, because the DTO is not an entity this cluster can resolve. The account public ID has to be available on RenewalDTO, which probably means taking it from renewal.getPolicy().getAccount() when the DTO is built. Whether RenewalDTO.from already carries it still needs a look.

The test should build a Renewal with job number "R-800", attached to a Policy on a fresh Account. It wraps the renewal with RenewalDTO.from and sets it as the iterated value on an IteratorEntryExpressionsImpl whose parent is built with a null argument. It then checks three things: that value_19 returns "R-800", that action_17 sets the current destination to FederatedJobForward, and that the destination arguments are exactly the job number followed by the account's public ID, in that order. This test and its two imports are the only changes in this file.